When a publish from the drawing screen fails, the app shows a "Publishing Limit Reached" dialog for nearly any error message, even when no limit was hit. For error texts shorter than the expected limit prefix, it can crash instead. The buttons on the publish-failure dialogs (Retry, Save Draft) do nothing useful. The limit dialog should appear only for real limit refusals and show the message without its prefix. Network failures should offer a working retry or save-as-draft. The streak update and the post-publish share prompt should keep working after a successful publish.

Right now the result runnable checks only whether the error string is non-empty before treating it as a limit refusal. It then cuts `str.substring(23)`. So a plain failure such as a timeout or permission error is shown as "Publishing Limit Reached" with the first 23 characters chopped off. A message shorter than 23 characters throws StringIndexOutOfBoundsException on the UI thread, which the comment above that line already warns about. The root cause is that the runnable has no reliable marker for a limit refusal.

The limit check now has a fixed marker, `PublishUtils.LIMIT_PREFIX`, "PUBLISH_LIMIT_EXCEEDED:". That is exactly 23 characters, so the existing substring offset lines up. I'll gate the limit branch on `str != null && str.startsWith(LIMIT_PREFIX)`. This also makes the substring safe, since any string that reaches it is at least as long as the prefix. `PublishUtils.isNonRetryable` expresses the same test, and I could call it instead. Either way the condition must stay a prefix match rather than the old emptiness check. The next branch should test for network failures, via `CreateArtActivity.isNetworkError`, where it currently calls `isTransientError`. I still need to check how that method handles a null message. A null result should fall through to the generic else branch.

The dialog buttons currently build `DialogClickListener` with kinds 5, 6 and 7, and nothing handles those kinds in the drawing screen's dialog flow. I'll switch them to `CreateArtDialogListener` and give it those cases there. Kind 5 reopens the publish dialog as a retry. Kinds 6 and 7 call `saveDraft()`. Kind 7 is the limit dialog's Save Draft button and kind 6 is the network dialog's. A retry makes sense only for the network case; a limit refusal stays a refusal, which is why that dialog offers only Save Draft and Close.

On the success path, the streak lookup reads the uid as `impl.userInfo.userId`. I'll change it to `impl.userInfo.uid`, and I still need to confirm that this is the right field on the user info type so the "user-streaks" child is keyed correctly. The share prompt is added through a hand-built `FragmentTransactionRecord` with `commit(true)`, which is hard to read and tied to internals. This runnable fires asynchronously, after the publish completes, and the activity may already have saved its state by then. So I'll use `getSupportFragmentManager().beginTransaction().add(promptFragment, "SmartSharePrompt").commitAllowingStateLoss()`. That keeps the same tag and avoids an IllegalStateException. The early return stays as it is, because the dispatcher is still handed to the prompt's callback.

Tests should cover these cases:
- A limit message shows the limit dialog with the text after the prefix.
- A short or unrelated non-empty error does not show the limit dialog and does not crash.
- A network error shows the retry dialog, and its buttons lead to `showPublishDialog` and `saveDraft`.
- A null message falls to the generic path.
- The share prompt is added under the "SmartSharePrompt" tag even after onSaveInstanceState.